Tapping the reply card in the event reply overlay closes the overlay, even though taps on the card are meant to be absorbed so that only taps outside it dismiss the overlay. Tapping inside the card should leave the overlay open.

The card modifier in EventReplyKt wraps the sized card in a click modifier via androidx.compose.foundation.a.f, passing cardSize, a boolean, null, the remembered cardClick handler and 6. The comment says this exists to swallow clicks so the overlay stays open. The boolean is currently false. It is probably the enabled flag of a clickable modifier. A disabled clickable does not consume pointer input, so the tap falls through to whatever dismisses the overlay. That matches the bug.

The smallest fix is to pass true so the modifier is active and consumes the tap. Adding a separate pointer-input consumer would duplicate what this modifier is already there for. The cardClick lambda is probably a no-op, so enabling it should not trigger any action. The background, border and arrangement stay as they are. A test should check that tapping inside the card keeps the overlay visible and tapping outside still dismisses it.